When self-scan checkout fails with an unknown error on the subtotal screen, the user sees a generic check-out alert instead of a message saying an unknown error occurred. Any payment button that was loading keeps spinning. The alert should name the error, and every loading state should clear so the user can try again.

Right now `checkoutUnknownError` in the subtotal fragment only calls `showAlert` with the `check_out_title` and `check_out_message` strings. It touches none of the view model's loading flags. If the failure comes while `checkoutLoading`, `seamlessCashLoading` or `seamlessAppPayLoading` is true, that flag probably stays true, and the matching button is stuck in its progress state after the alert is dismissed. The cart fragment has the same handler, so I am fixing both the same way to keep them consistent.

I will switch the alert to `self_scan_error_unknown_title` and `self_scan_error_unknown_message`. Those string resources need checking, or adding, in every locale. Then I will set all three loading values to false. I reset all three instead of only the one that was active because the callback does not say which checkout path failed, and setting a flag that is already false does nothing. A test should fire the callback with each flag set and confirm the new alert appears and all three flags read false.